The help text for `letsdata datasets compute` gives the timeout option's description twice. The second copy sits right before the `--logLevel DEBUG` example, so the log level option has no description of its own. Users reading the help need an accurate explanation of `--logLevel` next to its example.

In HelpDatasetsComputeCommand the help string alternates between an option description constant from CLIConstants and a "For example" line. After the `--timeoutInSeconds 900` example, OPTION_HELP_COMPUTE_ENGINE_TIMEOUT_IN_SECONDS is concatenated a second time, and then the `--logLevel DEBUG` example follows. That looks like a copy-paste slip: the timeout paragraph appears twice and logLevel goes undocumented. The fix is to use CLIConstants.OPTION_HELP_COMPUTE_ENGINE_LOG_LEVEL in that slot. Rewriting the text inline would break the pattern of keeping option help in CLIConstants.

I still need to check that OPTION_HELP_COMPUTE_ENGINE_LOG_LEVEL exists in CLIConstants and starts with the same "\n\n * " prefix as its neighbours, so the layout stays the same. If it is missing, I add it. A test could render this command's help and assert two things: the timeout description appears exactly once, and the logLevel description comes right before the `--logLevel DEBUG` example.